The emoji filter on our custom EditText sometimes misses disallowed emoji or checks the wrong characters. This happens when text is pasted or inserted somewhere other than the last recorded cursor position. The check should always look at exactly the characters that were just inserted, so blocked symbols are reliably rejected wherever they land.

In onTextChanged, EmojiWatcher only inspects insertions where count is at least 2. It slices the inserted text using editText.lastSelectionEnd as the offset. That field is a cursor position recorded before the change, so it only matches the real insertion point when the edit happens exactly there. If a selection is replaced, an IME commits a composing region elsewhere, or the field is changed by other means, the slice covers the wrong characters. A disallowed emoji can then slip through, or harmless text can be flagged. The bounds guard also checks against lastSelectionEnd, so it protects a range that may not be the changed one.

TextWatcher already passes start, which is where the count new characters begin. Using start for both the guard and the subSequence makes the slice exactly the inserted range, with no reliance on separately tracked state. I'm leaving the restoring flag and the toast handling as they are. lastSelectionEnd is probably still used by the restore path, and that still needs a look. A test should insert an emoji pair at a position other than the previous selection end and confirm it is detected. It should also confirm a multi-char insert of allowed text elsewhere is left alone.